The cache-duration option handling is hard to follow because the holder it works through names its fields view1, view2 and view3. Anyone reading the type 9 branch of ContentInfoCompat has to work out that one is the object receiving the cache time, one is the row showing the day count, and one is the label inside that row. The fields should say what they hold, and the behaviour should stay exactly as it is.

In the type 9 branch, the selected id is read from value. Id 0 stores cache_time 0 and id 1 stores -1. In both cases the first holder field is cast to CacheTarget, setCacheTime is called with the same number, and the second field is set to GONE. Id 2 stores 1, sets the third field's text to "1天", makes the second field VISIBLE and calls setCacheTime(1). Any other id does nothing. The logic is fine; only the names obscure it. I'm renaming the CacheOptionHolder fields and constructor parameters to target, daysRow and daysLabel, and updating the comment to match. I'm keeping the public fields and the constructor argument order. Adding accessors or reshaping the class would grow the change for no gain. I'm also leaving target typed as Object with the cast at each use, because narrowing it to CacheTarget could affect whatever builds the holder.

Every place that reads or writes these fields has to change with the rename, or the build breaks. That probably includes the code that constructs the holder and wires up the option views, and I still need to search the project for any remaining view1, view2 or view3 references. Because the constructor order stays the same, positional calls keep working. A test should pin down the branch for each case: id 0 and id 1 store 0 and -1, pass that value to setCacheTime and hide daysRow. Id 2 stores 1, sets "1天", shows daysRow and passes 1. Any other id changes nothing.